Calls that log in, log out and check Wi-Fi state pass bare numbers: 10 and 12 as network selectors, and 10001 for "Wi-Fi is on". Readers cannot tell which network each number means, and a mistyped value would go unnoticed. The calls should say which network or state they mean.

In MainActivity's offline task, doInBackground calls http.offline(10) when args[0] is "CMCC" and http.offline(12) for any other SSID. The comment above that branch repeats the raw numbers. The same 10 and 12 are passed to offline in the exit dialog, MainDisconnect and SpotManagerController, and to loginAct in the login screens. The 10001 returned by checkWifi is compared inline in several places. I give these values names on the classes that own them: CMCC and CMCC_EDU_SH on HttpManager_bj, and WIFI_OPENED on BJWifiManager. That way callers read them as HttpManager_bj.CMCC and never hold separate copies. An enum would be clearer, but the methods take an int, so changing their signatures would widen the work.

The numeric values must stay 10, 12 and 10001 so behaviour does not change. MainActivity still sends the second code for every non-CMCC SSID, and I leave that as it is. I update the comment so it refers to the names instead of the numbers. The other call sites probably need a grep for any remaining literals. A test should check that the constants equal the old literals, and that each SSID branch passes the same value it passed before.